The song-list adapters and several dialogs crop their poster and avatar images through a project-local CenterCropTransform, reached as INSTANCE, DEFAULT or instance depending on the file. These should use Glide's standard center-crop. That gives one consistent, well-known transformation everywhere.

In KTVItem1Adapter, the poster request goes through Glide, and the center crop is applied with .k(CenterCropTransform.INSTANCE) from the transform package. The method name k is unclear, and the singleton lives outside Glide. Other files refer to similarly named classes in transform and imagetransform under three different field names. I want every call site on Glide's own CenterCrop, applied with .transform(new CenterCrop()). I'll import com.bumptech.glide.load.resource.bitmap.CenterCrop and drop the old import. The load and into target stay the same.

I'm not sharing a single static CenterCrop, because a fresh instance per bind is cheap and keeps these files consistent. The same swap has to happen in KTVSongAdapter, SelectedSongAdapter, KTVItem2Adapter, LotteryDialog, the Recall screens and the Gopher dialogs. KTVItem2Adapter also needs its rounded-corner transform renamed to RoundedCorners. A check should confirm the posters still render center-cropped with the same bounds. It's probably worth checking that any earlier options, such as rounded corners, still combine with the crop as they did before.